The Nearby mesh manager now names its advertising and discovery state consistently, but the advertising/discovery failure listener still refers to the old atomic flags. It needs to clear the manager's current flags on failure, so neither state is left marked pending and the code compiles against the manager.

On a failure, the listener takes one of two branches. In the advertising branch it sets manager.advertising to false, clears advertisingActive and launches stopSessionCoroutine. In the other branch it logs the ApiException status code, sets manager.discovering to false, clears discoveryActive and launches stopAdvertisingCoroutine. The manager has been consolidated, and SoftRestartTask is moving to the plain discovering/advertising fields plus the discoveryPending/advertisingPending atomic flags. The "Active" names no longer match, so this listener has to use the same pending flags, or it will fail to build or clear the wrong state.

I am keeping the logic exactly as it is and only pointing each branch at the matching flag. The comment about clearing both the field and the atomic flag still holds. A stale pending flag would probably block a later start attempt, so that is the case a test should cover. It should simulate each failure branch and then assert that both the boolean field and the matching pending flag read false. Any other callers of the old flag names still need a look.